When the door list is fetched, the building name filter is ignored, so users may see doors from other buildings. Separately, after a door QR code is scanned, the user-center screen's open-door view is never refreshed. Both should work: doors filtered by the selected building, and the open-door view updated after scanning.

In fetchDoorList, building_name is read from authMap under the key "building_bame". That is a typo, so the lookup probably always returns null and the building part of the query or filter is lost, while neibourhood_id, door_number and the other fields are read correctly. The fix is to read "building_name". I should still check what key the callers use when they fill authMap. If any of them also write "building_bame", reading both keys would be safer than switching to one.

In the code that runs after a scan, after the CaptureActivity is finished and the tab is selected, the check looks up "com.cylalix.activity.usercenter.UserMainActivityNew". That is probably not the name under which the user-center activity registers with ActivityManager, so hasActivity returns false and the open_door view is never updated. I'll switch both the hasActivity call and the getActivity call to "com.cylalix.activity.usercenter.UserMainActivity", since the name must match in both. I still need to confirm that class exists and that its layout has R.id.open_door. One test should check that a building_name in authMap actually limits the returned doors. Another should check that the open_door view updates once UserMainActivity is registered.